In TaskFragment, the flag that selects the red packet type for CommonRedPacketLoadingDialog is called `isDialogTypeNormal`, which suggests the opposite of its meaning: when true it picks type 1, the cash red packet. Rename it so the name matches what it chooses. Behavior must not change.

The code computes `day` from the number of stored timestamps plus one. It sets one flag, for day 3 or 7 or when `GoalCalculator.isBonusEnabled()` returns true, that drives `redPkgType` as 1 versus 0. A second flag, `isStyleTitleSizeBig`, drives `cashNumber`. The current name `isDialogTypeNormal` reads as though true means the ordinary dialog. In fact true selects type 1, which here probably means the cash red packet (the special days or the bonus case). Anyone reading the branch could easily misread which case is which. Renaming it to `isCashRedPacket` makes the `if … 1 else 0` choice read correctly.

This is a pure rename of a local `var`. The condition stays the same, and so do the values passed to `newInstance`, so behavior cannot change. The only thing to check is that every use of the flag within this function gets renamed. Because it is a local variable, nothing outside the function depends on the name. No new test is needed beyond confirming that it still compiles and that the same `redPkgType` values come out for days 3 and 7, the bonus case, and the other days.